When an app's workspace item has focus and gets removed, the current page jumps elsewhere. This happens when the app is removed via its item menu, or when a key drag ends. The window gives focus to the first focusable view, which may be on another page. The shown page should stay put.

Right now the loop that removes every view matching an info calls page.removeView directly, and endKeyDrag does the same with the dragged view. If that view holds focus, Android hands focus to the first focusable view in the window. That view is probably an item on some other page, so the workspace scrolls there and the user loses their place. The ItemMenusTest case for removing the application menu item does not yet check this: after the item is gone, the current screen should still be 1.

I want to route both removals through one private helper. Before removing, it checks view.hasFocus() and, if it does, asks mAppCategoryBar to take focus. The bar is outside the pages, so moving focus there scrolls nothing. I guard against mAppCategoryBar being null so removal still works without the bar. Using hasFocus rather than isFocused also covers a focused descendant. The test should run some frames after removal and assert that getCurrentScreen() stays 1.